The forgot-password screen still reads the responses to its resend-OTP and reset-password calls through an old response wrapper from the `request` package. The rest of the app is moving off that package to plain Gson and Retrofit types, and the forgot-PIN screen already reads the same resend-OTP call differently. Until this screen follows, the build breaks. Both calls should keep behaving as they do now: result 0 means "not registered" or "invalid OTP", and -1 means the new password breaks the old-password rule. Every other value still counts as success.

Right now the screen makes two calls through `EVSPSingleton.getRestApi()`. `resendotp(filter)` runs inside a `BackgroundWorker.TaskHandler<Response<request.ApiResponse>>`, and `onSuccess` takes `response.body()` and compares `getResult()` against 0 to show `Sorryyouarenotregistereduser`. Any other result goes to the OTP-sent branch. `resetpassword(filter)` uses the same wrapper and checks `getResult()` for 0, which shows `invalidotp`, then for -1, which shows `oldPasswordError`, and treats anything else as success. The wrapper holds nothing beyond a single integer result.

What drives the change is the project-wide move away from the `request` and `api` helper types. Other screens are already switching to `com.google.gson.JsonObject` for request bodies, `JsonPrimitive` for scalar responses, and `retrofit2.Response` for results. The forgot-PIN screen now reads the result of the same `resendotp` call with `response.body().getAsInt()`. That means the REST interface has probably been changed, or has to be, to return `Call<JsonPrimitive>` for `resendotp` and `resetpassword`. Once it does, this screen no longer type-checks against the old wrapper. I still need to look at the interface declaration to confirm that both methods now use `JsonPrimitive` and that nothing else refers to `request.ApiResponse`.

I'll use `JsonPrimitive` directly instead of writing a small replacement wrapper class. The server sends a bare number, and the sibling screen has already settled on `JsonPrimitive` for the same endpoint. A second type for the same payload would only split the code again. So I import `com.google.gson.JsonPrimitive` and change the generic on both `TaskHandler` instances, on `doInBackground` and on `onSuccess`. Each `getResult()` becomes `getAsInt()`. The comparisons stay exactly as they are: `== 0` and `== -1` against an int, with the same toasts and the same fall-through to success. The filter setup before each call is untouched.

There are edge cases to keep in mind. `getAsInt()` parses the primitive, so a string such as "0" still compares correctly. Something that is not a number would throw `NumberFormatException`, where the old typed field would have been deserialized differently. A null body on a 200 response would throw at `getAsInt()`, just as it would have at `getResult()`. Unlike the forgot-PIN screen, this `onSuccess` is not wrapped in a try block. That is worth checking, but this step doesn't change that behaviour. In the reset flow, `getAsInt()` is called twice. That is harmless, but reading the value once would be tidier.

Tests should fix the mapping against a stubbed REST layer. For resend, a body of 0 must show the not-registered toast and any other integer must take the sent path. For reset, 0 must show `invalidotp`, -1 must show `oldPasswordError`, and a positive value must reach the success branch. A non-200 code must skip all of these. A test for a numeric-string body would confirm that `getAsInt()` behaves as intended. A test for a null body would show what currently happens there.